Reading the lock's current Wi-Fi configuration returns the wrong thing. The operation sends the request the lock treats as the migration read, so it does not get the normal config response. It should ask for the regular Wi-Fi config and get the normal read-config answer back.

Right now ReadWifiConfigOperation.createChallengeRequest builds a SecurityChallengeCommand from the current challenge and a version formatted from nukiId and authorizationId. According to the command table, SecurityChallengeCommand is 0x89, the Wi-Fi config read for migration, and it is answered by 0x8A WifiConfigResponse. This operation collects a SmartLockReadWifiConfigResult, though, and that expects 134 SmartLockReadWifiConfigResponse, which is the reply to 0x85. So the wrong request goes out. I am adding a dedicated ReadWifiConfigCommand with id 0x85 that serializes the 32-byte nonce and then the PIN, in the same way as MqttCommand. I will not reuse SecurityChallengeCommand, because ReadWifiConfigMigrationOperation still needs it for 0x89.

I am also marking this operation, and the other signed Wi-Fi, MQTT and fingerprint operations, as SignedRequestContext. The response-handling code probably needs a look to confirm that 134 is routed to this operation. A test should check that createChallengeRequest yields command id 0x85 with the challenge followed by the version-derived PIN.